The ledger detail edit screen no longer lines up with the pieces it depends on. It reaches into the included basic-info section of its layout, listens for the attachment upload result on the view model's data observable, and reads picked photos from the photo picker, but it uses names that those pieces do not expose. As a result the screen does not build, and neither do the other edit and detail screens with the same kind of stale reference. The screens should build again and behave exactly as before: bill images, supplier and arrival-date pickers, and attachment uploads.

This activity wires up almost everything through the generated binding. It sets the bill image grid to edit mode and installs its delete listener. It opens the supplier picker and the arrival date picker from rows in the basic-info section. It feeds picked photos back into the grid in onActivityResult, and it restores stored images at the end. All of these go through binding.ledgerInfo. It also observes affixUploadedEvent on viewModel.getDataObservable(), and it reads the picker result with PhotoBundle.getSelectedItems. The logic around those calls is fine. The trouble is that the names no longer match what the layout, the view model and the picker helper provide, so the class does not compile.

The include holding the bill image layout, supplier row and arrival date row is probably declared with the id basicDetail, so the binding field is basicDetail. The data observable's attachment event is probably affixResult, and PhotoBundle's accessor is probably obtainResult. I still need to check each of these against the layout XML, the view model's observable class and PhotoBundle before touching anything. The sibling screens show the same drift. The rubbish receiver screen uses htGridview, zzGridview and btnRubbishCommit and reads ConfigMgr.getLoginInfo(). The add food screen uses autoCompleteText, titleText, imageLayout and the view model fields dishName and mode. The sample detail screen uses gridView and the dialog's backspace setters. So this is one consistent pass across several files, not a one-off.

I could instead rename the layout id, the observable field and the picker method back to what this activity expects. That would ripple into every other screen that already uses the current names, and into the picker helper that several screens share. Pointing the callers at the names that exist is the smaller, safer edit. It also keeps all the callers consistent with each other.

Behaviour has to stay the same. The upload observer should still append the incoming file entity to viewModel.ledger.billAnnex and hand that same list to mLedgerAffixAdapter. Picked photo paths should still be added to listImgs only when not already present. viewModel.ledger.billImgs should still be set to listImgs, and the grid should still get the full picked items. The null/empty guard on the picker result stays as is. The delete listener should keep recording already uploaded images for server-side deletion. The only thing that changes is which names these calls go through. The supplier and date click handlers keep their bodies. While I am here I also need to check for any other binding.ledgerInfo use in this file beyond the spots I know about.

Compiling the module is the first check. For behaviour, a test should open the screen in edit mode (editeType 1) with a ledger that has stored images and check that the grid shows them and allows edits. It should pick new photos and confirm no duplicate paths end up in billImgs. It should delete an already uploaded image and confirm it is queued for removal. It should upload an attachment and confirm it shows up in the attachment list. Tapping the supplier and arrival date rows should still open their pickers.